On the result screen, the field holding the final figure and the digit frames used to draw it are both named "bonus". The value is actually the stage score plus 5000 per item left. It is the figure compared against and stored as the stage best, and it is shown with the reveal animation. The "bonus" name makes a reader think it is only the item bonus. That invites mistakes when someone touches the record logic or the display. The names should describe the full total, with no change in behaviour.

Right now ResultScreen computes bonusScore as score plus itemsLeft times 5000, and the comment's own example says 1200 with 3 items gives 16200. That is the combined total, not the bonus part. The value is then compared with GameState.bulletY[GameState.stage]. If it is strictly greater it is written there and newRecord is set, after previousBest has captured the old value. The draw path renders it through DigitRenderer.drawNumberCentered, scaled by revealProgress, using the bonusDigitFrames array of 193 through 202. Anyone reading the record check would reasonably suspect it compares only the item bonus against the best, and that is wrong.

I'm renaming the field to totalScore and the frame array to totalDigitFrames. Both are private to this class, so the rename stays contained and no other code file needs touching. I'm leaving the other digit arrays alone: digitFrames, labelDigitFrames and numberFrames. I could split out a separate bonus value, but nothing else uses just the item bonus, so that would only add state. The frame indices, the 5000 multiplier and the strict greater-than comparison all stay exactly as they are.

Since this is purely a rename, behaviour should be identical. A test should still pin the arithmetic: score 1200 with 3 items left gives 16200. It should also pin the record logic: a total equal to the stored best does not set newRecord or overwrite it, while a higher one does, and previousBest keeps the old value in either case. The file also has a misleadingly named bulletY array, but that is out of scope here.